Resource lookups across the app go through a `StringResources` holder instead of the generated `R` class. It is used inconsistently: `StringResources.string`, `StringResources.Strings`, `StringResources.TextResources`, `StringResources.IdResources` and others, under both `com.ixlevia.resources` and `com.ixlevia.lib`. That makes resources hard to find, confuses tooling, and invites mismatches whenever a resource is added or renamed. The pack catalog, the tab titles, the media picker, the highlight badges and the font adapter should all reference resources through the standard `R` class of the module that owns them. Every screen must keep showing exactly the same text, ids and drawables.

This class maps numeric pack ids to localized text in two large switches. The description switch picks a `stringId` from `StringResources.string.*`, with several ids sharing one description. It falls back to `decor_pack_description` and then calls `res.getString`, which throws `Resources.NotFoundException` if the id is missing. The name switch covers the negative tab ids -101, -100 and -99 and a long run of real packs. Some names are built with `String.format` or `StringUtils.capitalize` on top of a fetched string, for example 76 gives "%s 2016" around `fonts_pack`. Unknown ids return an empty string.

The problem is not the mapping; it is the extra layer. `StringResources` adds nothing that `R` does not already provide. Across files it comes in differently shaped variants (`string`, `Strings`, `TextResources`, `DimenResources`, `ColorResources`, `IdResources`). A reader cannot tell which spelling applies where, and IDE navigation, lint checks for unused resources and rename refactoring all work against `R`, not against a hand-kept mirror. It is unclear why the indirection was introduced, and I see no behavior that depends on it.

I could normalize `StringResources` into one consistent shape and keep it. That still leaves a second source of truth to maintain by hand. Referencing `R` directly removes it. The member names used here already match resource names one to one, so the edit is purely mechanical: swap the import and change `StringResources.string.x` to `R.string.x`. I keep every name exactly as it is, including the misspelled `backgrounds_1_descrption`. "Fixing" it would break the lookup unless the resource itself is renamed, and that is out of scope.

The package matters. This file and the highlight and tab classes import `com.ixlevia.resources.R`. The media resolver and font adapter import `com.ixlevia.lib.R`, whose members include `string.font`, `string.system_gallery`, `dimen.font_list_item_height`, `color.libColorAccent` and several ids. For each file I need to confirm that the chosen module's `R` actually declares every member used. If it does not, compilation fails, which is at least loud. Files still to be touched probably reference the holder the same way. Once nothing uses `StringResources` any more, I should check whether it can be deleted rather than left dead.

Nothing about control flow changes. The case labels, the shared fall-throughs, the default branches, the format strings and the capitalization calls stay as they are. Because `String.format` runs without an explicit locale, formatted names keep depending on the default locale just as before. I am not touching that here.

A test should fix the observable mapping rather than the references. It should check a description for a shared id such as 16, 76 or 200 and the default description for an unlisted id. It should check the three negative tab labels, and that 76 returns the `fonts_pack` text followed by " 2016". Capitalized names such as 105 and 125 should come out capitalized, and an unknown id should return "" rather than null. It is also worth iterating over every id handled by both switches and asserting that none throws `NotFoundException`. That catches a resource that exists under the old holder name but not in the module's `R`. The tab-title provider should still return its four entries in insertion order: 9, 10, 7, 8.